The trip screen's start control shows the wrong state. The flag it gets is the opposite of whether the trip is in standby, so the button looks and acts backwards. It should follow the real standby state so drivers can start auto-scoring reliably.

In TripViewModel, startButtonState maps isStandby to AutoScoreControlUiState(!it). That negation is the bug. Whatever field AutoScoreControlUiState carries ends up holding the inverse of the standby flag, so the control is backwards in both states. I'll fix it where the state is built: pass isStandby through as-is. I won't add another inversion in the composable. That would leave the view model exposing a misleading value, and any other reader of startButtonState would probably still get it wrong. I still need to check each consumer of AutoScoreControlUiState to make sure none of them already flips the value to make up for this.

The stateIn initial value stays AutoScoreControlUiState(false). Before isStandby emits, the control now starts in the non-standby state. I should confirm that is the intended default. The screen code is also being brought in line with the renamed flow-state fields (currentAutoScoreFlowState, DriveDialog, isFirstDataUpdated), so I'll keep those in step. A test should emit true and false on isStandby and check that startButtonState carries the same value each time, and that the initial value is false before any emission.